Calling hashCode on a TicketsTabHooksCardSectionData whose itemTextData is null throws a NullPointerException. The other nullable fields hash cleanly when null. Hashing should handle a missing itemTextData the same way, so these objects can safely go into hash-based collections or be compared.

Right now hashCode null-guards itemBgColor, itemImageUrl and fallbackImage, using 0 when each is null. It calls itemTextData.hashCode() with no guard, so an instance without text data throws instead of producing a hash. hookType is also dereferenced directly. I'm leaving it alone because I'm only fixing itemTextData, and whether hookType can ever be null still needs a look. The simplest fix that matches the rest of the method is the same ternary pattern: a null itemTextData contributes 0, and the 31-multiplier chain stays as it is.

I should check that equals compares itemTextData in a null-tolerant way, so hashCode stays consistent with it. A test should build an instance with a null itemTextData and assert that hashCode returns without throwing. It should also check that two such otherwise-equal instances produce the same hash, and that the value for non-null itemTextData is unchanged.